The lease listing screen has a cluster of faults. Requests it starts keep running after the screen closes. A failed listing load fails silently. The "是否分割" row can stay hidden. The ID-card back image is never submitted, and repeat submits pile up duplicate front images. The residence layout check never fires. Cancelling the video picker or getting an empty cursor crashes the screen. A failed upload leaves the video dialog spinning. A failed or malformed upload-token reply fails silently. Please make the screen behave sensibly in each case and tell the user when a load or token fetch fails.

Every coroutine here starts from a fresh MainScope(): the price config fetch, editData, and the submit path. Nothing holds those scopes, so nothing cancels them. A slow reply can land after the activity is destroyed and touch its views. I'll keep one scope as a private field, launch all three from it, and cancel it in onDestroy before calling super. One owned scope is simpler than chasing each launch. Cancelling it means editData's catch of Exception will now also see CancellationException. So the new "加载失败" toast must skip that case, or closing the screen would flash an error.

The submit handler appends cardImgRenxiang to idCardList every time it runs and never clears it. A second tap after a validation failure sends the front image twice. The back image, cardImgGuohui, is never added at all. I'll clear the list first, add the front, then add the back only when it's non-empty, so an optional back side doesn't put an empty path into convertImagePath.

The layout check is dead code. houseForm is always built by joining the two EditTexts with "室" and "厅", so it's never empty. I'll test the two fields directly instead, and only when isResidence is true, so other property types aren't blocked. The check fires only when both fields are empty; one filled field still passes, as the message asks only that the layout be filled in. In the branch that relabels the row to "是否分割", frontageLayout1 probably stays hidden from an earlier branch. Setting it visible there makes the relabelled row show up.

For the video result, data!!.data!! crashes when the picker returns no Uri. cursor!! and an unchecked moveToFirst crash on a null or empty cursor. The doc comment already promises that a null path skips the preview and the upload. I'll make the Uri and cursor nullable, read the column only when moveToFirst succeeds, and close with a safe call, so every failure ends as a null path. The column lookup stays as it is. In the Qiniu completion handler, a null res means the upload failed. The current code still parses res.toString() and reads qnBean.key, which goes wrong. I'll return early on null, and for tag 6 dismiss loadVideo so the video dialog doesn't spin forever. Other tags keep their current behaviour; that may deserve its own look later.

findQNTokens runs its callbacks on OkHttp's background thread. onFailure only logs. I'll add a toast posted through runOnUiThread, since a toast can't be shown from that thread. In onResponse, a non-JSON body makes Gson throw. I'll catch JsonParseException, log it and return, leaving qnToken as "". I'm catching that type rather than Exception so other bugs still surface. The doc comments on editData and findQNTokens need updating to match.

To test: finish the activity while editData is pending and check that no toast appears and no view is touched. Submit twice and check idCardList holds the front then the back, once each. Submit a residence with both layout fields empty and expect "请填写户型", but not for a non-residence. Return from the video picker with null data and with an empty cursor without crashing. Make a video upload fail and check the dialog closes. Return a bad token body and check qnToken stays "".